The composer's inserting flag is now exposed through an accessor instead of a public field, so this input-box content no longer compiles against it. Its node-creation branch and key-hash check need to read the flag the new way and keep behaving as before.

This composable currently reads the field composer.S in two places. One picks between creating the node with composer.k(o63.M0) and reusing it with composer.n0(). The other decides whether the composite key hash is written through q51.w. The other files show that the composer's S and T members, and in more readable code inserting and compositeKeyHash, have become accessor methods. Every call site therefore has to call S() instead of reading the field. The fix is a mechanical swap from field read to method call at each use, with the logic left the same. The node is still created only while inserting. The hash is still written when inserting or when i03.s says the stored value from composer.O() differs.

I leave the surrounding calls as they are: e0, O, and the sj3.S setter. Other files that still read S or T as fields probably need the same change, so I should search the project for them. In this file, compositeKeyHash is computed above these lines. If it reads composer.T directly, that also needs a look. A test should check that the first composition creates the node and writes the hash, and that a recomposition with an unchanged hash reuses the node and skips the write.